When a form screen is destroyed and rebuilt, as on a rotation, and a camera photo then arrives, the form should stay open. Today the test harness cannot rebuild a started screen with its saved state, so this case can't be tested. The photo-picking fragments also need to survive it.

Today AppHost.start builds MainActivity through Robolectric.buildActivity, calls setup().get(), and throws away the controller. So a test can only start a fresh screen or relaunch one. It cannot put the same screen through a configuration-change recreate that restores its saved state. I keep the last controller in a private field and expose a method that calls recreate() on it and then idles the main looper. That reuses Robolectric's own recreate path, which saves instance state and restores it into the new instance. That is closer to a real rotation than relaunching with the intent. The method assumes a screen was started first, and it fails loudly if not.

The crash this exposes is probably in DynamicFormNewFragment and LiveBusReportFragment. Each holds imageName as a lateinit String that is likely assigned when the camera is launched, so a rebuilt fragment may reach it unset when the result comes back. I give it an empty default in both. The test opens a new form, taps an image field, picks the camera from the dialog, and rebuilds. It then dispatches RESULT_OK with no data to the rebuilt activity's result registry and asserts that the destination is still dynamicFormNewFragment.